The EditContext accessor names are inconsistent across callers. Some use from and getPopupControllerRegistry, while others use getInstance and getSubToolBarPresenter. The goal is one uniform naming scheme for looking up the per-context EditContext and its collaborators, so call sites read alike and the API is easier to follow.

CommonPopupWindow registers itself with the popup controller registry in both the View-based and Context-based constructors. It does this through EditContext.from(mContext).getPopupControllerRegistry(). The pen and pressure observers reach the same object through getInstance(context). So one EditContext is obtained under two different names, and that drift is what I'm settling. I'm renaming to getEditContext for the lookup, getPopupControllerManager for the popup side, and getOptionalSubToolBarPresenter for the toolbar presenter, which returns an Optional. I'm renaming rather than adding aliases, so no caller keeps using the old names.

Behaviour should not change. Both constructors still register `this` when the window is built. The no-arg constructor still skips registration and leaves mContext null, so it never calls the lookup. The EditContext class itself has to change along with every remaining caller, and I still need to grep the rest of the project for from, getInstance, getPopupControllerRegistry and getSubToolBarPresenter. A test should confirm that constructing through either path registers the window with the manager. It should also confirm that the no-arg path does not register the window.